The product details tab sometimes shows broken or cut-off descriptions. When the HTML contains characters such as "%" (like "50% off") or "#" (like color codes or anchors), the WebView garbles the text or stops rendering partway. Product details should display exactly as authored.

Both places that fill the details WebView pass raw HTML straight to webView.loadData with "text/html; charset=UTF-8" and a null encoding. The first uses detailInfo.value and the second uses the output of dataLoader.formatHtml(detailHtml). With a null encoding, loadData treats the string as URL-encoded data. A bare "%" is read as the start of an escape sequence and "#" is read as a fragment marker, so everything after the first "#" is dropped. Product descriptions often contain both characters.

The smallest fix is to escape just those two characters before loading, in both methods. "%" has to become "%25" first, because doing it second would re-escape the "%23" produced for "#". I could switch to base64 or to loadDataWithBaseURL instead, but that changes more behavior than I want to here. A test should load HTML containing "100%", "%20" and "#fff" and check that the full content renders literally.